On the map address picker, a user can search, pick a tip, and press the confirm button before the map's reverse geocode has come back. The screen then tries to hand back the province, city and area code from a lookup that has not happened. It should instead tell the user that the city is still being fetched and keep the screen open. Separately, a location request that never gets its callback should not leave its client running after the screen closes.

Today the confirm handler on the title bar's right button only checks that `mAdapter.getSelectedAddress()` is non-null. The comment above it says it assumes `regeocodeResult` is non-null once there is a selection. That holds for a list filled by reverse geocoding. It does not hold after a search, because the list then comes from tips and the tips' answer can arrive before the geocode's. Province, city and adcode are still read from `regeocodeResult`, so that read has nothing to work with. I will add a second guard after the selection check: if `regeocodeResult` is null, show "正在获取所在城市，请稍后再试" and return. I prefer this to filling the city from the tip, because the existing comment makes clear the city data is meant to come from the reverse geocode. I will also rewrite that comment so it no longer states the assumption. The test drives the looper only until the tips have filled the adapter, clicks a row, and presses confirm. It should assert that the toast appears and that the activity is not finishing.

`goLocation` builds a new `AMapLocationClient` on every call and releases it only in `onLocationChanged`. If no callback arrives, the client outlives the activity. In `onDestroy` I will stop and destroy `mlocationClient` when it is non-null, and update the method's doc comment to match. The splash screen gets the same treatment for its client.